The paywall sale screen's view model is out of step with the renamed shared APIs. Those are state access through the base view model, the paywall interactor's catch-up products call, and mapping a throwable to an ErrorType. It needs to match them again so it compiles and behaves the same.

The view model reads the current state through a `state` property and passes `state.copy(...)` to `updateState`. It loads products with `paywallInteractor.getCatchupProductsData()` and maps a failure with `ErrorType.toErrorType(e)`. The shared layer now names these differently. State is read with `getState()`, the loader is `getPaywallCatchupProductsData()`, and the mapper is `ErrorType.fromThrowable`. So this file is probably stale against that rename rather than wrong in its logic.

I keep the behaviour exactly as it is. Before loading, I clear the error and show the empty loading state. On failure, I record a non-fatal and set the error with `LoadingType.None(false)`. On success, I fill in the products with `LoadingType.None(true)`. `LoadingType.None` is called with a positional argument here, so the parameter rename to `isLoadSucceed` seen in Paywall1ViewModel does not touch this file. The restore and purchase extension functions for this view model need the same treatment: `restoreSubscription()` and `purchaseProduct` on the interactor. Existing tests for loading, failure and success states should pass unchanged once they are updated to the new interactor method names.